Action counters in the channel video listing are being inflated. Sending feedback on a video counts as a "like", and removing a video from favourites still counts as a favourite action. Only real favourite additions should be counted, so that engagement stats stay honest.

In the click handler, the btn_feedback case calls VideoPlayerActivity.sendFeedback and then also calls actionIncrement with ACTION_LIKE, so every feedback tap inflates likes. In the btn_fav case, actionIncrement with ACTION_FAV runs after the if/else, so it fires when FavUtil.checkInFav is true and the video is being removed, not only when it is added. I'll drop the like increment from feedback entirely and move the ACTION_FAV increment into the else branch after FavUtil.addInFavList.

The alternative is a decrement on removal, but nothing in this handler suggests a decrement action exists, so counting adds only is the minimal fix. mAdapter.notifyDataSetChanged() stays where it is, after both branches. Other screens that call actionIncrement probably have the same pattern and still need a look. A test should check that feedback records no like, that adding a favourite records exactly one ACTION_FAV, and that removing one records none.